In the timeline's onMeasure override, the computed height spec is held in a local called `v`. The name says nothing about what it holds. Rename it so the method reads clearly next to its comments, with no change to how the timeline measures.

Right now onMeasure in TimelineImpl declares an int `v`. When 自动拉伸 is set, it assigns `v` an AT_MOST MeasureSpec whose size is Integer.MAX_VALUE >> 2, so every row is measured at full height. Otherwise it just copies heightMeasureSpec into it. Then it passes `v` as the height argument to super.onMeasure. The comments around the branch explain the AT_MOST trick and the 30-bit size limit, but the one-letter name makes the reader work out that `v` is a height spec. The fix is to call it `heightSpec`, which matches the parameter it replaces.

This is a pure rename of a local, so nothing outside the method is affected, and the branch logic, the shift and the mode stay exactly as they are. I'm keeping the if/else form rather than turning it into a ternary, so the existing comments stay attached to the stretched branch. A test would only need to confirm that measured heights are unchanged with 自动拉伸 on and off.